The cell-tower holder class and its members carry single-letter names: class b, overloaded a and b methods, and fields b, c and d. Tests and callers read like puzzles, and even the class's own doc comment has to explain which letter means what. The class and its members should have descriptive names so that code using them is readable and maintainable. JSON output and behaviour stay the same.

Right now the tower class is named b. Its fields are d for the network type, b for the tower id string and c for the dBm strength. The overloaded a methods do two jobs: one builds the "#"-joined id from mcc/mnc and the identity values, and the no-arg a() produces the JSON object. Setters share the names a and b too. I'm renaming to CellTowerInfo, with towerId, signalStrength, networkType and a TAG constant. The id builder becomes buildTowerId and JSON conversion becomes toJson. The setters become setTowerId, setNetworkType and setSignalStrength. The constructor keeps its signature, so for callers only names move. The comments that referred to letters need rewording, and the GSM branch can reuse its already-cast cellInfoGsm. The byte table and counter at the top I leave untouched.

Every caller has to follow the new names. This test is one of them, and other users of the class probably need the same rename, which still needs a look. The test should keep pinning the same behaviour. Ids like "310#260#1#2##" should come through with empty PSC/PCI slots. "nt" should match the given type. Strength should appear when known. Setting strength to Integer.MAX_VALUE should drop it, leaving only two keys in the JSON.